The playlist manager tells the audio service about playlist changes at the wrong moments, or with the wrong data. The service is told a playlist loaded as soon as it is read from storage, even if that load is later cancelled or fails. When expansion finishes, the service gets the unexpanded playlist. A cancel that lands before expansion begins can be reported twice. The service should hear about a load only when it really becomes the current playlist, get the expanded playlist after expansion, and see each cancellation once.

Right now `AudioService.onPlaylistLoaded(playlist)` fires in the branch that reads the playlist from storage, right after `setStatus(PlaylistStatus.FRESH)`. That is before we know the load will stick. The code further up already says `currentPlaylist` is replaced only by a load that succeeded and was not cancelled. The service should follow the same rule. So I'm moving the call to sit right after `currentPlaylist = playlist`, before the success broadcast. The service then sees exactly the playlist the manager treats as current. A cancelled or failed read no longer notifies it.

In the expansion block, `AudioService.onPlaylistExpanded(playlist)` hands over the original playlist, though we're inside the `expandedPlaylist != null` branch. It should pass `expandedPlaylist`. The comment saying this happens before `currentPlaylist` switches still holds, since only the argument changes.

The cancellation check after expansion only asks `expander.isCancelled()`. If the cancel arrived before expansion began, earlier code has probably already set `CANCELLED_EXPANDING` and called `broadcastError`. An expander that reports cancelled would then set the status again and send a second error broadcast. I'll check first for `status == PlaylistStatus.CANCELLED_EXPANDING` and do nothing in that case, leaving the other branches unchanged. I still need to confirm that every early-cancel path really reports before reaching this point.

Tests should cover four things. A cancelled or failed load does not call `onPlaylistLoaded`, and a successful one calls it once with the new current playlist. `onPlaylistExpanded` gets the expanded instance. A cancel before expansion produces exactly one error broadcast.